The main-screen action handler, which serves refresh-finished, main-page events and the syllabus selection dialog, no longer fits the Kotlin dashboard and preferences code around it. Kotlin callers see it as an untyped callback, and it reads saved select options in a way the preferences class no longer supports. It should become a properly typed Unit-to-Unit callback again, with the three main-screen actions working as before.

Right now MainPageActionHandler extends the raw Lambda, and its invoke takes and returns plain Object, even though the class claims to be a Function1<Unit, Unit>. For the syllabus-dialog path it reads sessionPreferences.preferences as a direct field and passes the stored TAG_SELECT_OPTIONS string to Gson as a String array. The MainActivity being built out in Kotlin hands this handler to observers and events, so the loose typing means Kotlin sees a raw Lambda, which probably won't line up with typed callback parameters. The session preferences object probably exposes its preferences as a property now, so Java has to go through getPreferences() rather than the field.

I'll make it extend Lambda<Unit> and declare invoke as taking a Unit and returning a Unit. That is the same shape I'm giving ExamMessageHandler, and it keeps the single class with its kind switch instead of splitting it into three callbacks. The compiler still emits the erased bridge, so calls made through Function1 keep working. I need to check that every branch returns a Unit. The missing-key case still passes null to Gson and then fails the check after it; I'm leaving that as it is. A test should open the syllabus dialog with saved options and confirm the list reaches it, and should check that the refresh path still runs.